On devices whose default locale uses non-ASCII digits, such as Arabic or Persian, the emoji face picker shows broken or missing icons. The numbered face drawable names are built with the device's digits, so resource lookup fails. Face icons should load on every locale.

In ConversationUtils, the loop that fills faceResIds builds each drawable name with String.format("appkefu_f%03d", face++), and every cell that is not a delete cell gets that name. The delete cells get "appkefu_del_btn_nor". A delete cell is one where (i + 1) % PAGE_CELLS == 0 or i + 1 == deleteIndex. The one-argument String.format uses the default locale, and under some locales %03d renders digits like "١٢٣" instead of "123". The drawable helper then looks up a name that doesn't exist in resources, so those faces have no icon.

The fix is to pin the locale for this call to Locale.US, which gives ASCII digits and keeps the zero padding. I'd rather not concatenate the number by hand, because the format already expresses the padding. Locale.ROOT would also work, but Locale.US is the usual choice. A test should set an Arabic default locale and check that the generated names still read "appkefu_f001" and onward. I'll also look for other locale-sensitive formats that build resource names elsewhere.